The bind-phone screen's binding base class names its views codeInput, phoneInput, getCodeButton and submitButton. Those names do not match the view IDs of the layout it backs: two text fields for an ID card number and a real name, a submit label and a tip label. Code written against those layout IDs cannot find the fields. The names should follow the layout so the binding is used as expected.

Right now BindPhoneBinding holds two EditTexts, two TextViews and a TopBarView, and keeps them in fields whose names describe a phone and code form. Its constructor takes the views positionally in the order EditText, EditText, TextView, TextView, TopBarView. The fix is to rename each field and its matching constructor parameter to the layout ID: idCardEt, realNameEt, submitTv and tipTv. topBar and the model variable of type BindPhoneViewModel stay the same. The new names fall in alphabetical order, and every slot keeps its type and position. I am not adding a second class or adapter fields, because the generated-style bindings use the view IDs as field names, and the sibling bindings are being renamed the same way.

Since the slots keep their types, a subclass that passes views positionally still compiles even if it passes them in the wrong order. I need to check that the subclass passes the ID-card field in the first slot and the real-name field in the second, and not the reverse. Any code that still reads codeInput, phoneInput, getCodeButton or submitButton will break and has to be updated. A test should confirm that each field resolves to the view carrying the same ID, especially the two EditTexts.